The solvability check misjudges some levels. A cell reached more than once during the flood fill can report the wrong distance. A push-block sitting at column 1 is not checked against column 0, so a level where it can be pushed from the left edge is wrongly accepted as solvable.

Today the enqueue helper takes the shared node from nodes[x][y], overwrites its dist, and adds it to the queue. If a cell is queued twice, both queue entries are the same object, so the later write clobbers the distance of the earlier entry. The GridNode class comment even notes that dist is mutable for this reason. I will instead create a fresh GridNode carrying the queued distance for each enqueue, so each entry keeps its own value. The class comment in the other file needs updating to match. The bounds check against the arrays stays as it is.

Separately, the push-block test uses i - 1 > 0, which skips column 0 when the block is in column 1. It should be >= 0. A test should put an empty cell at (0,1) and a push-block at (1,1), then assert that solving from (0,1) is false.